The e-purse helpers (the operation PDF downloader, the dashboard helper and the settings helper) only take an activity, so they can't be reused anywhere that has just a Context. They should accept a plain context so other screens or components can use them too.

Right now EPurseFragment builds EPurseOperationPDFDownloader, EPurseDashboardHelper and EPurseSettingsHelper with a named argument called activity, passing in the fragment's host activity, cast to EPurseActivity for the dashboard helper. The constructor parameters in those classes probably need to become a context of a more general type. I'll need to check what each helper actually does with the activity. Starting an intent, inflating or reading resources is fine with a Context, but anything that needs Activity-only behaviour, such as fragment managers or activity results, would have to be handled differently.

Because the call sites use named arguments, renaming the parameter in the helper classes breaks every caller. So in this fragment I only rename activity to context and keep passing the same activity object, and any other callers need the same update. The activity still works as a Context, so behaviour here should stay the same. A test should check that each helper can be built from a plain non-activity Context and still carries out its actions, such as the PDF download and top-up navigation.